When a signed-in user opens a referral link, the code is claimed quietly in the background and nothing visible happens, so the user stays on whatever screen they were on. Opening a referral link while signed in should land on the referral page, which shows the user's own code and link.

Today the LaunchedEffect keyed on referralCode first calls session.deleteTrack(referralCode). Only if session.networkStore has a value does it try backendApi.claimReferralAttribution, clearing the kept code when the claim comes back attributed. Then it calls onReferralHandled. Nothing navigates, so a link opened while signed in claims the code and leaves the screen where it was. I want the referral page to open in that signed-in branch as well. SettingsNavigationAction with kind 7 is what already opens referral-settings elsewhere, so I reuse it instead of adding a route by hand. Its name is unclear, but it is the existing way in.

The navigation has to wait for the nav host, so I call navController.whenReady first. I do the navigation after the runCatching, so a failed claim still opens the page. When the user is signed out, nothing should change: the code stays kept for sign-in and no navigation happens. The test should sign in through Google, relaunch with aoi://ref/HOST2024, and check that the "Реферальная программа" page shows HOST2024 and the link. The comment above the effect needs updating to say the page now opens.